The codebase carries its own hand-written copies of things that the libraries it already depends on provide: a size-limited cache, a window-insets wrapper with its own equality helper, and a parallel insets type used by listener callbacks. These copies drift from the real AndroidX and Picasso types. They force call sites to go through extra layers such as a nested consumed state, and they make callbacks disagree on which insets type they pass around. The wanted outcome is that inset handling and the bounded cache use the standard library types directly, and behave the same as today.

Right now the coordinator-layout branch of ObjectWrapper compares the incoming insets against getLastWindowInsets() through InsetsEquality.areEqual. It reads the top inset with getTopInset() and checks consumption through insets.state.isConsumed(). The size-capped constructor builds a SizeLimitedCache(maxSize). All of these are in-house types from the cache, util and viewcompat packages. MediationBridge has the same problem with its own WindowInsetsData type and getInsetLeft/Top/Right accessors. The trouble is duplication. CoordinatorLayout and ViewCompat already speak androidx.core.view.WindowInsetsCompat, and Picasso's LruCache already does bounded caching. Keeping a homemade twin of each means two insets types in flight and conversion seams between them.

I'll switch the imports to androidx.core.view.WindowInsetsCompat, androidx.core.util.ObjectsCompat and com.squareup.picasso.LruCache. The equality check becomes ObjectsCompat.equals. That is null-safe and falls through to WindowInsetsCompat's own equals, so the "same insets return early, no new layout" rule in the comment still holds. I could keep InsetsEquality and just retype its arguments, but a custom comparator over a library type that already defines equals is exactly the kind of drift I want gone. getTopInset maps to getSystemWindowInsetTop, and the hasTopInset > 0 test stays as it is. insets.state.isConsumed() becomes the direct isConsumed() on the compat object. The child loop, the fitsSystemWindows check and the early break on a non-null behavior once the insets are consumed keep their structure. For the cache, LruCache(maxSize) takes the same int, and tag stays 21.

Edge cases: the last insets may be null the first time, and ObjectsCompat handles that cleanly. getSystemWindowInsetTop is deprecated in newer androidx-core, so I'll accept the warning for now. I need to confirm that LruCache's size accounting matches what SizeLimitedCache counted. Picasso's cache probably sizes entries by bitmap bytes rather than by count, so any caller that treated maxSize as an entry count needs a look. Other code that still imports viewcompat.WindowInsetsCompat, InsetsEquality or SizeLimitedCache has to move as well. That includes WindowInsetsListener, which may still declare the old type in its signature. MediationBridge's override switches to WindowInsetsCompat in step.

Tests should pin down three things. First, applying identical insets twice does not call setLastInsets again. Second, a zero top inset with no background leaves willNotDraw true, while a positive top inset turns on the status-bar background. Third, MediationBridge copies the left, top and right system-window values and returns the insets unconsumed.